The test for a foster home that has no comment average yet only checks that the home appears in the list. It never opens that home's detail page. We want to confirm the detail still shows the rest of the home, such as its address.

Right now aHomeWithoutCommentsYet removes "comment_avg" from the backend record with mid "62". It opens the list and asserts that both "Cat corner" and "Sunny paws home" are shown. A finally block restores the average. A missing average could plausibly break the detail screen as well as the list row, and nothing covers that. So I want the test to go one step further while the record is still stripped.

I'll keep the opened list in an Activity variable rather than passing openList() inline, because I need it again. With it I click the "Cat corner" row using FosterHomeSupport.clickRow, follow to the detail with StartSupport.follow, and wait with StartSupport.settle. Then I read the detail's shown text and assert it contains "地址：Haidian road 2". All of this has to stay inside the try block so the average is always restored. The assertion message prints the shown text, which makes a failure easy to read.